The Compose screens, starting with the chat screen, call the composer through one- and two-letter method names such as q, e, W, m, g0, O0, R, t, s, B, Z, and a field L. It is unclear what any of them does, so nobody can tell where a group opens or closes, what is remembered, or what a node call does. That makes these screens hard to review or fix. I want every composer call in these screens to use the readable Compose runtime name for what it does. Keys, arguments, order and runtime behaviour must stay exactly as they are.

In ChatScreen the composer is driven through names that say nothing. parentComposer.q(-1916432385) opens the function's group and composer.Z() closes it at the end. Pairs of composer.e(key) and composer.W(false) bracket the view-model lookup, the two remember blocks, the example and message list branches, the stop button and the limit dialog. Each remember block reads a value with g0(), compares it with Composer.Empty and stores it with O0(...). The context comes from m(t0_2.b_4). The column reads its locals with R(), then calls t(), checks the field L, and calls s(...) or B(). The dialog title reads its colour through m as well. Read cold, none of this shows the group structure, and that structure is exactly what a reviewer has to check.

The fix is to call the same operations by their Compose runtime names. q becomes startRestartGroup and Z becomes endRestartGroup. e becomes startReplaceableGroup and W(false) becomes end(false). g0 and O0 become rememberedValue and updateRememberedValue, and m becomes consume. R becomes getCurrentCompositionLocalMap. t, L, s and B become startNode, inserting, createNode and useNode. The other screens need the same treatment in the same pass, because they use the same short names. In those files, l and J also become changedInstance and changed, and u and y become getSkipping and skipToGroupEnd. A0 and d0 become startDefaults and getDefaultsInvalid, and the field a_5 becomes applier. I still need to confirm that the composer type these files compile against declares every one of these names, including the inserting and applier fields, before relying on them.

The code suggests another option: wrap the recurring shapes, such as the remember-once block or the column preamble, in small helpers. I am not doing that. A helper would add its own call frame and could shift where groups begin and end. The group keys, -492369756 for remember, -483455358 and -1323940314 for the column, and -550968255 with 564614654 for the view-model lookup, would then need re-checking against the runtime's expectations. A straight rename keeps every key, every argument and the order of calls identical, so only readability changes.

I am deliberately keeping the scope narrow. Names outside the composer API stay as they are: l8.a_2.a0, l8.a_2.s, x.f_2.a, b6.c_2.g, a6.a_2.K and the t0.f_2 modifier types. Their meaning is less certain, and guessing wrong there would mislead more than an opaque name does. The comments already in ChatScreen are correct about the behaviour and can stay. These are that the conversation and free-message count load once with a rewarded ad made ready, that an example prompt fills the input, and that the list is newest first and drawn from the bottom up.

The main risk is swapping two calls that look alike. A typo that turns end into endRestartGroup, or startReplaceableGroup into startRestartGroup, would still compile but would unbalance the groups. I will check that every startReplaceableGroup in ChatScreen has a matching end(false). The two back-to-back end(false) calls after the view-model lookup must close both groups opened in that branch. The column's groups are closed inside the b6.c_2.g call, and the composer.end(false) there belongs to the limit-dialog group, so I must not add an end for the column.

For testing, a compile is the first gate. After that, the chat screen should behave exactly as before. Initial loading and the rewarded-ad load happen once, and not again on recomposition. Typed input survives recomposition. Examples show only when there are no messages. The stop button appears while loading, and the limit dialog appears when its flag is set. The settings, logout-dialog and start-chat screens need the same check, especially the skip paths that now go through getSkipping and skipToGroupEnd.